With a two-sided document such as the Spanish 2015 ID card, confirming the obverse does not reliably lead to a reverse capture with both sides uploaded afterwards. The flow must ask for the reverse next, upload nothing until then, and finally upload obverse and reverse, in that order.

Today the still-picture guard, `pictureRequested` on `DetectionController`, is cleared in `CaptureRunnable` as soon as the picture is handed to the screen. Until the state moves on, more frames from the same analysis can probably request a second still. Separately, `DetectorRunnable` calls `onCaptureFrame` on the fragment the moment the detectors are ready. That bypasses the normal search state, which then probably breaks the obverse-to-reverse handover. I will make the guard mean "the still for this side's current analysis was requested", so nothing clears it on handoff. `scheduleAnalysis` resets it only when a searching state starts a new analysis. The detector runnable will instead tell the callback `onRecordingChanged(true)`, and the screen will then wait for a document. Keeping the reset at one point, the start of an analysis, covers both sides and retries without extra flags.

The new test opens the capture screen for `ES_IDCard_2015` and captures, then presses like. It checks that a new `DocumentCaptureFragment` appears whose view model faces `DocumentFace.REVERSE`, and that no files are stored yet. It then captures and likes again, and expects exactly two files, with "obverse" first and "reverse" second.